When a visitor account is created from the "my home" screen, the app logs into chat with a fixed password instead of the one the server returned with the account. Such accounts can fail to authenticate. Chat login should use the password handed out for the account.

In MyHomeFragment, onVistorAccountCreated receives both the id and the password, but it only keeps the id. The xmppClient.login call then passes the literal "88888888". The same hardcoded value shows up in User's own visitor callback, XmppService's onCreate and onStart, and RegisterActivity. Fixing the fragment alone would let the first login work, but later service restarts would fall back to the constant. So the password has to be persisted with the user rather than passed inline.

User now gets storePwd and getPwd, backed by the shared prefs. getPwd defaults to Constants.DEFAULT_PASSWORD, probably the old constant, so existing accounts with no stored password keep working. clear() also drops the password on logout. Here, Utils.loginOut runs before storePwd, so the clear cannot wipe the new value. A test should check that after visitor creation, login uses the server-given password, and that a user with none stored still gets the default.